Date strings such as a stored sync date come in as plain yyyy-MM-dd text, and nothing checks them. Impossible dates like 2024-02-30, or dates with text trailing after the day, slip through. We need a simple yes/no check that a string is a real calendar date in that exact format.

TimeFormatter already builds SimpleDateFormat instances for output, such as formatNow with its ISO-style pattern, but it offers no way to validate an incoming date string. A plain SimpleDateFormat.parse is the wrong tool for this. It is lenient by default, so 2024-02-30 rolls over into March. It also ignores anything left over after the pattern matches, so "2024-01-01abc" still parses. I'll turn leniency off and parse with a ParsePosition. A string passes only when parse returns non-null and the position has reached the end of the string. I wrap the whole thing in runCatching with a false default, so any exception from the formatter gives false rather than crashing the caller.

This probably pairs with the new completeSyncDate field on LastSyncDate, whose callers still need a look so they validate before use. Tests should cover a valid date, February 30, a leap day in a leap year and in a non-leap year, trailing text, and an empty string.